The test phone harness offers a way to bind an app service, but it does not behave like the system: every call creates and registers a fresh service instance and hands its binder straight to the connection, with no unbind step. The binding helper should go, leaving only the start path.

The Phone harness has two near-identical paths. The start path loads the service class by name, builds it with Robolectric, records the controller in services, and calls startCommand. The bind path does the same loading and creation, then calls onBind directly and passes the binder to onServiceConnected. It never reuses an existing instance for the same component, never calls onUnbind, and never notifies the connection of a disconnect. So a test using it can pass even when real binding semantics would differ. Rather than trying to model the system's bind and unbind bookkeeping here, I'd rather drop the helper so nothing depends on a misleading approximation.

Once it is gone, the ServiceConnection and IBinder imports have no remaining users and should go too. Nothing else in the project changes, so there are probably no callers left, but I still want to confirm by compiling the test sources. Any existing test that starts a service should keep passing, since the start path, including its ClassNotFoundException handling, stays as it is.